The keypad presenter still writes boolean view-state properties under the bare names `enabled`, `firstFunctionEnabled` and `secondFunctionEnabled`. The other custom-device presenters are moving to `is`-prefixed boolean names, and the keypad should match. Its behaviour must stay the same: everything enabled by default, and a function button enabled only when the flag allows it and its label is not blank.

Today the keypad presenter builds its initial view state with `enabled`, `firstFunctionEnabled` and `secondFunctionEnabled` all true, and empty labels. When a keypad arrives, it sets `enabled` from the keypad's enabled field, defaulting to true, then copies both button labels. Each function flag is then the button's enabled field, defaulting to true, ANDed with that label being non-blank. The ordering matters because the flags read labels the same action has just written. The keypad view state's booleans are probably being renamed to `isEnabled`, `isFirstFunctionEnabled` and `isSecondFunctionEnabled`, in line with the `isEnabled`, `isComponentEnabled`, `isOn` and `is…CommandPresent` renames in sibling presenters. Until it is updated, this presenter won't compile against that state.

I rename the writes in both places and leave the mapping logic, defaults and ordering alone. Keeping the old names through some alias would defeat the consistency goal. The keypad view state class, and any view binding or layout that reads these fields, probably needs the same rename, and I'll check for them. A test should pin down the defaults. It should also cover a blank label disabling a function button even when its flag is true, and check that the overall `isEnabled` has no effect on the function flags.